BitmapFont.draw ignores its offset and length arguments. It folds them into the x and y coordinates and always draws the whole string. Callers can't draw part of a string, and text lands at the wrong place whenever those arguments are non-zero. Drawing needs to honour offset and length, and the demo midlet needs to keep rendering its lines correctly.

Right now BitmapFont.draw passes textOffset + position.x as x and textLength + position.y + spacing as y to FontRenderer.drawString, which always draws from 0 to text.length. The two arguments get treated as pixel shifts instead of a character range. The midlet hides this by passing 0, 0. I'll route draw through drawStringClipped with textOffset and textLength as the range and position.x, position.y + spacing as the origin. drawString then has no caller and can go. This also changes what callers must pass. Any call using 0, 0 would now draw nothing, so the midlet's two calls have to pass the full length, line.length and page.length. I need to check any other callers the same way.

The tests should draw "Hi" from the middle of "xHix" with offset 1 and length 2. They should check that nothing appears past the 'i', for example at x 16. The opaque case should set y explicitly and draw one character. Separately, a reload of the current font id probably leaves the renderer holding stale data, because makeCurrent likely skips the switch. So I'll set the renderer font before makeCurrent in that case, and test that measuring after load picks up the new page.